On the PDF template selection screen, if the template request returns an unsuccessful HTTP response or an empty body, the loader disappears and the user is left on a blank screen with no layout. The screen should close in those cases, as it already does when the server reports failure.

In SelectPDFTemplate's onResponse callback for CustumePDFTempleteResponce, hideLoading() always runs first. The nested checks then handle two cases: a successful response with a body whose getSuccess() is "1" builds the screen, and a "0"-style result shows a toast with the message and calls finish(). When response.isSuccessful() is false, or when body() is null, neither branch runs. The activity stays open with nothing inflated, and the existing comment even describes this. Nothing gets the user out of that dead state.

The smallest fix is to add an else branch calling finish() at both levels: one for a null body and one for an unsuccessful response. That matches the existing failure path, so the screen never lingers empty. I won't add a toast here, because a null body has no message to show. I'll also update the comment. It's probably worth checking that onFailure handles network errors the same way. A test should confirm that an HTTP error and an empty body each finish the activity, and that the success path does not.